The JD card on the authorization overview has no way to add an authorization. The Taobao and Pinduoduo cards already lead somewhere. The JD card should open a form for the union id, an optional authorization key and the key's expiry date. The form checks the input, saves it to the server, and then the overview counts the new JD authorization. Without this, JD accounts cannot be authorized from the app.

This ARouter group for "user" maps each path to an activity: "/user/taobao/auth", "/user/pdd/auth", "/user/delete/auth" and others. No entry points to a JD add screen, so the JD card has nowhere to route. I am adding a form activity under auth_manager/jd_auth/add_auth. It gets an MVP contract whose view exposes getEntityId (empty when adding) and onAuthSaved. The presenter calls addEditJdAuth. It requires a union id, and it requires the key and the expiry to be both present or both blank. It parses the expiry as yyyy-MM-dd into seconds. I also add a hint dialog that explains where to find the union id and key. The route "/user/auth/add_jd_auth" goes into this group table next to the others, in the same RouteMeta.build form with no extras. I keep it here rather than starting the activity directly because the overview navigates through ARouter paths.

The overview's JD card click handler still needs a look, so it can use this path. The test drives that flow. Opening the JD card must produce an AddJDAuthActivity. Saving with only the union id and key must show the both-or-neither toast and send no jd-auth-edit request. Adding "2099-12-31" must toast "新增京东授权成功", finish the form and POST with union_id=1003001. A fresh overview must then show "已设置1个授权".